On the balance withdrawal screen, tapping the bank card or Alipay option before that method's tax and fee values have arrived can crash the screen or compute with missing numbers. Until those values are available, tapping an option should do nothing, so the withdrawal amount stays consistent.

Both click listeners, on tv_w_bank_card_select and tv_w_alipay_select, right away flip the two selected states and copy the method's values into the shared fields, for example tax = cardTax or tax = aliTax, probably along with the matching fee. The per-method values cardTax, cardFee, aliTax and aliFee are probably filled in later from a network response. A tap that comes first therefore copies null, and whatever computes the withdrawal amount next probably unboxes it or does arithmetic on it and fails.

I return early from each listener when either of that method's two values is null. The check goes before setSelected, so the highlight never moves to a method the screen cannot price yet. I could instead default missing values to zero, but that would show an amount that looks correct and is wrong. I could also disable the buttons until the data loads, but that means changing the load callback as well. Each listener checks only its own method's pair, so one method can be chosen before the other's values have arrived. A test should tap each option before its values load and confirm that neither the selection nor tax changes. After loading, the same tap should still switch methods as it does now.